Several explanatory comments in DisplayMapper start with work-log prefixes such as "group2logic part (session 15):", "logic3 (session 12):" and "logicnames part (session 14):". These labels record when and by which work stream a note was written. They say nothing about the code, and they make the comments harder to read. Neighbouring classes carry the same kind of prefixes. The comments should describe only the behaviour, with the substance of each note kept word for word. The code itself should not change. Anyone reading the class then sees plain explanations and not bookkeeping.

DisplayMapper switches on `kind` to produce display strings or Unit. Its comments explain which kinds are live and which stay commented out. The explanation for `accept`, the note on kind 8 (the app-lock delay label, which calls sj0.L) and the notes on the commented-out kinds 0, 16/17 and 20/21 all begin with a session-style tag. The tags don't affect behaviour. They are leftover labels that clutter the comments and will go stale.

My fix is to delete the prefix only and capitalise the first word of what is left. So "a sequence's iterator" becomes "A sequence's iterator" and "kind 8 is" becomes "Kind 8 is". I considered rewriting or trimming the notes, but the remaining text is still accurate and useful. For example, it says no file constructs kinds 16 or 17. Rewording would risk losing that information. I also leave the "waits on ..." lines beneath each note exactly as they are. They don't carry the session-style tags, and they still document which dependencies hold back each commented-out case.

The edge cases here are just formatting. Multi-line comments, such as the kind 8 note that carries on to mention kind 7 and SecuritySettingsScreen, need only their first line changed. Everything outside the comment text must stay byte-identical: the switch, the casts and the returned strings like "Phone lock", "App PIN" and "Password". The same cleanup belongs in the sibling classes that carry similar tags, including DispatchTask, DispatchAction, FormFieldUpdater and AppSettings2. I'll apply it consistently there and probably search the project for any remaining "(session" or "(issue" markers.

Since only comments change, no behavioural test is needed. The build should compile unchanged. The existing mapping expectations should still hold, for instance that kind 7 maps "PHONE" to "Phone lock" and kind 15 returns the integer as a string. A simple check can confirm that no comment in the file still contains a session-style prefix.